Two trident problems need fixing. When a player holds a weapon that pierces armour, a trident they have thrown also ignores part of the target's armour and Resistance, as if the held weapon had struck. Only a direct hit with the held weapon should get that. Also, a dispenser fires a plain trident whatever stack it held, so enchantments such as Loyalty and the item's damage are lost when it is picked up again. A dispensed trident should carry the stack that went in. A Loyalty trident with no owner should not hang forever below the world.

The armour-piercing redirect on getDamageAfterArmorAbsorb and the magic-armour inject on getDamageAfterMagicAbsorb both take the player from the damage source's m_7639_, which is the responsible entity, and then read that player's main-hand item. For a thrown trident the responsible entity is the thrower, so the trident's hit borrows whatever weapon the player happens to be holding. Checking m_7640_, the direct entity, is the narrower fix. A projectile is never a Player, so only melee hits qualify. I could instead keep m_7639_ and compare the direct and responsible entities, but m_7640_ says the same thing with less code. Other callers that read m_7639_ for weapon bonuses probably deserve a look too.

The dispenser behaviour registered for Items.f_42713_ builds a bare ThrownTrident from the entity type and level. Its f_37555_ field keeps its default, a fresh trident stack, so enchantments and damage are gone. I'll assign a copy of the dispensed itemStack to f_37555_. It has to be a copy, because the dispenser logic still holds the original stack.

Carrying the real stack means a dispensed trident can now have Loyalty. The void-rescue logic in the ThrownTrident mixin zeroes the velocity of a loyal trident that falls near the world's bottom so it can return. A dispensed trident has no owner (m_19749_ is null), so it would hover there forever. I'll return early when there is no owner and let it fall out. Picking it up from the ground is unaffected.

Tests should pin both behaviours. In the existing armour test, a second zombie with 10 armour and Resistance is hit by a ThrownTrident through a trident damage source. Its health should reflect full armour absorption times 0.8, not the halved values the held-weapon path gives. For the dispenser, I'll call the registered behaviour with a minimal BlockSource placed near the player. It dispenses a Loyalty 3 stack with damage value 5. Then I'll find the spawned ThrownTrident and read its saved "Trident" tag back into an ItemStack, and assert it keeps both the Loyalty level and the damage value.